The symbol info screen only shows its bare layout. It should show the selected symbol's name, its quote rows (only those the quote has a value for), and then its sections of key/value rows. The margin section should appear only where the symbol's trading flags allow it. That way users can actually read a symbol's details.

Right now the Koin module's MainActivity scope provides the router and the presenters. It provides nothing that builds info rows, so InfoFragment has no way to get them. The fragment will resolve PrepareQuoteInfoFields and SymbolInfoFieldPreparer from the activity's current scope. Both therefore need scoped definitions next to MainRouter. The preparer takes a SymbolInfoMaker, and I construct that inline with MainApp.context rather than giving the maker its own definition. Nothing else is expected to ask for it, and the preparer owns it. Scoping both objects to MainActivity matches how the presenters live there. It also means the preparer's per-symbol state from initSymbolInfoData is probably reused across fragments, so each fragment must call initSymbolInfoData before getSectionData.

Tests should check two things. First, that quote rows appear only for fields with valid values. Second, that the "Margin requirements" section appears only once the trading settings flags are 2, after "General" and "Trading".